Sending a birthday blessing from the relatives tab does not work. When a relative's birthday is three days away or less, tapping them opens the blessing page, but the cake and message never reach that relative. The blessing page only works when it is opened with the target it expects, which the relatives tab does not supply. Both relatives pages of the tab should hand over the relative correctly. After that, a blessing sent from either page should arrive, and the relative should be able to open it from their notification feed and read it.

Both relatives pages launch `SendHappynessActivity` through `IntentBuilder` when `getDaysBetweenToday()` is at most 3. Past that limit, one page runs an article search and the other opens a birthday article. `RelativeExploreFragment` passes `user.getUserId()` and `RelativeExploreFragment2` passes `selectedModel.getHomeID()`, and both put it under the extra name "targetUKey". The existing S8 test opens the activity directly with "targetId". The blessing it records then carries that user as `targetUkey`, so the activity clearly reads "targetId". Opened from the relatives tab, the activity gets no target it can read, and the blessing has no recipient.

I could make the activity read "targetUKey" instead, or read both names. But "targetId" is the name that already works, and other callers probably use it too. So I'll fix the two callers: rename the extra to "targetId" in both fragments and leave the activity alone. That is the smallest change, and it keeps a single name for the contract.

The current test hid this bug because it built the intent by hand with the correct key and never went through the tab. I'll replace it with a test that starts from `MainActivity`. It sets Hawk's "first_open" to false so the first-run flow is skipped, taps `navigation_relative`, and selects the second tab of the tab layout, which should be the page that lists relatives by birthday. The test runs under the zh-rCN qualifier so the day labels can be compared as text.

The test needs relatives whose birthdays fall inside the window. A helper registers each one and sets a profile birthday in 1992 on the day and month a given number of days from now, at midnight. It then files a friend request from me and has the other person accept it with status 2. I'll use two relatives, at 0 and 2 days. Both are within the limit of 3, the rows should read "今天" and "2天后", and having two confirms each row sends to its own person rather than both landing on the same one.

For each row, the test taps the left part of the row and follows the launch into `SendHappynessActivity`. It waits for the two cakes and presses send before choosing one, and the number of stored blessings must stay unchanged. Then it picks a different cake for each relative, enters different words, and sends. It checks that the activity finishes, and that the new record has the right `targetUkey` and `giftKey`. I'll wait for the list adapter to fill, and make sure the rows are laid out, before looking up view holders, because that loading is asynchronous.

Reading the blessing should also go through the real path. The test logs in as each relative, opens `DynamicAlertListActivity`, and expects exactly one alert. It taps that alert, follows it into `HappynessInfoActivity`, and waits until the message shown matches that relative's words. It also checks that the sender name reads "用户0041". This catches a blessing that went to the wrong person, arrived twice, or never arrived.